The all-shows screen has fallen out of step with the reshaped list view model and circle tag item APIs that the other tag screens already use. It should still show its rows and open the right tag page when a circle tag is tapped, even when an item has no tag key.

Today the fragment observes the list through `viewModel.getShows()` and passes it to `rowsFragment?.bindShows`. The observer goes through the nullable field, so emissions after teardown are dropped. When a `CircleTagItem` is clicked, it copies `item.tag` into `PageNavArgs` and navigates to `ViewIds.tag_page`. The shared view models now expose state as properties, so I read `viewModel.shows` instead. The tag items now hand out their key through `getTagKey()`, which can return null. I keep the observer shape and its nullable binding as they are.

`PageNavArgs.tag` probably wants a non-null string. I use `orEmpty()`, matching what `LeagueTagClickListener.openLeagueTag` does. I prefer that over `!!`, which would crash on a malformed item. Skipping navigation when the key is null would be an option, but it would make this screen behave differently from the league path. The catch is that a null key now opens a tag page with an empty tag. It still needs a look whether the tag page handles that gracefully.

A test should check two things. Clicking a circle tag item should put its key into the navigation bundle, and a null key should become an empty string. Emitted show lists should still reach `bindShows`.